After a connection key's parameters are updated with a new user name, reading the key's basic user name can still return the old value from the object's cache. Once the update succeeds, the next read should return the newly stored user name.

The method that sets the connection parameters hands the write to storage. It deliberately leaves the object's cached user and password fields alone, as its comment says. The basic user name getter loads the "UM_CONNECTION_PARAMETER_NAME" property from storage. It stores the result in m_UserName and returns m_UserName through UM_Utils.toString. The check that decides whether to reload sits above that block. It probably tests m_BasicUserName, so the getter fills one field while its guard looks at another, and the setter never invalidates either. The fix has two parts. The getter should fill and return m_BasicUserName. The setter should set m_BasicUserName to null after the storage call, so the next read goes back to storage. I clear the field only after setConnectionParameter returns. If that call throws, the cache stays as it was.

I still need to check whether m_UserName is read anywhere else in the class. If nothing else uses it, it can probably go. A test should read the basic user name, change it through the setter, and read it again. The second read must return the new name. Reading twice without any change in between should return the same value.